Several names in the utility classes carry spelling mistakes. In the timer utility, the callback parameter is spelled `timerTaskLIstener` (capital I), and the same misspelling sits in its Javadoc. Other helpers have the same problem: `filedName`, `mothodName`, `isRapeatPlaying`, `volumnRatio`. These typos make the code harder to read and search, and they leak into generated documentation through the `@param` tags. I'd like the timer utility's parameter and its documentation to read correctly, with no change to how timers are started, scheduled or stopped. The same cleanup should happen in the sibling utilities.

In the timer utility the callback parameter is named `timerTaskLIstener`, and the misspelling runs through three places. The two public `startTimer` overloads use it: the one with only a period forwards to the delayed version with a delay of 0. The zone's private `startTimer` also uses it, along with the anonymous `TimerTask` whose `run` checks it for null before calling it. The `@param` lines in the Javadoc carry the same spelling, so the generated docs show the typo too.

The fix is a plain rename to `timerTaskListener` in every spot. Java parameter names are not part of a method's signature, so callers that pass arguments by position are not affected. The anonymous class captures the parameter, so its reference inside `run` has to change along with the declaration in the same method. If one is missed, the code stops compiling rather than silently picking up another variable, which makes the rename easy to check. I'm keeping the `TimerTaskCallBack` type name as it is. Renaming a type would break callers, and this pass only covers local names, fields and doc tags. Behaviour stays the same: a null callback still stores the zone and schedules nothing, and a restart still cancels the earlier timer first.

The other utilities get the same treatment. That covers `fieldName` in the reflection helper, `methodName` in the logging overloads, and the private statics `isRepeatPlaying` and `volumeRatio` in the sound pool helper. Those fields are private, so nothing outside their class should reference them, but I'll search the project to confirm. No new test is really needed. A compile check, plus the existing behaviour of starting a timer, having the callback fire and stopping it again, is enough to show that the rename changed nothing functional.